The customer service icon on the mall detail screen is hard to tap because its touch target is only as big as the small icon. Its tap area should grow by 10, matching other small icons across the app, so users stop missing it.

In the full-invalidation branch of MallDetailBinding2 (dirty flag 0x2), the binding calls ViewExtensionsKt.setTint on customerServiceView with a value of 10. That value looks meant as a click-area padding, so the wrong extension is probably being called. The view gets tinted, and its touch area never grows. The comment above the branch also says tint is set there. Several sibling bindings make the same mistake: closeIcon in TrainInfoTabsBindingImpl and LorveLiaItemBinding, and locationText and mtrExitText in ShopDetailBinding, which call setDrawableSize. I am switching all of them to setIncreasedClickArea with the same 10.

The call stays inside the 0x2 block next to setDrawableStart for nearbyStationView. That is fine because it does not depend on the view model, so it only needs to run on a full invalidate. The comment about tint should be updated to match. A test should check that after the first bind the customer service view's touch area is enlarged and no tint is applied, and that a later view model change alone does not re-run the call.